Two movement methods on Npc, canMoveFacing and canMove, actually move the NPC and return true when it is blocked. The "can" names suggest a side-effect-free check whose true means "free to move", so callers misread the result. Rename them so the names say what they do.

Both methods switch on a direction and hand off to helpers such as tryMoveDown, passing a box edge like getBoxTop(0) + getBoxHeight(0). Their doc comments say they move the NPC toward the given direction (the facing variant leaves 10 pixels of margin when going up) and return true when obstructed. So they mutate position, and true means blocked. That is the opposite of what "canMove" suggests, which invites bugs like an inverted condition or calling one as a harmless query. Renaming them to tryMoveFacing and tryMove matches the tryMoveDown family they already delegate to. Adding a separate pure query method would be more work with no current need, and flipping the return meaning would silently break existing callers.

The bodies, the final modifier and the return meaning all stay the same, so behaviour does not change. Every call site, in this class and probably in NPC subclasses and scripts, has to switch to the new names, and the project should compile cleanly afterwards. A quick check that an NPC pushed against a wall still returns true and does not move would confirm that nothing changed.